The registration screen no longer builds against the rest of the login and registration code. Its base-fragment import, the way it opens the registration-finish screen, and its font lookup do not match what the sibling login screens use. It should compile and behave as before.

The file imports BaseFragment from a `fragments` package, and that probably no longer resolves. LoginFragment is being moved to import PhotoPickerFragment under the alias BaseFragment, and I'll do the same here. The alias keeps every existing BaseFragment reference in the file unchanged, so I don't have to rename usages across a long class. In openFollowUpScreen, the finish screen is built with RegistrationFinishFragment.create(requestCode). Both login screens are settling on RegistrationFinishFragment.newInstance(platform), so I'll switch to newInstance. The target request code stays 102, and termsAccepted is still reset first.

For the action-bar fonts, the scoped block runs on FontRegistry itself. NewPasswordFragment and ForgottenPasswordFragment now go through FontRegistry.instance, so I'll run the block on the instance to read boldTypeface and regularTypeface. Other screens read the typefaces straight off FontRegistry. I still need to check that both access paths really exist and return the same fonts.

A test should confirm three things: the registration screen compiles, it pushes the finish fragment with target request code 102, and the multi-line title and subtitle get the bold and regular faces.